Bandwidth listener registration misbehaves when queries differ only in their match. Two equal queries can map to different handler actor names. Removing a listener for a query that was never added, or was already removed, fails instead of doing nothing. Both cases should behave cleanly.

Right now, add and remove in BandwidthServiceManager build the handler actor name from SerializebleSha1.sha1(query.toString()) plus listener.name(). BandwidthQuery's toString includes match, but its equals and hashCode exclude it. So two queries that share one tunnelListeners entry can hash to different names. With the other change, toString also excludes match, so the sha1 now agrees with map equality. I only need to correct the comment in add that describes the mismatch.

The second problem is in remove. It calls tunnelListeners.get(query) and then actorList.remove(fullName). When the query is absent, get returns null and the call throws. A defaulted empty list is the smallest fix: remove returns false, the kill branch is skipped, and nothing changes. Tests should add a listener under a query that differs only in match and confirm it gets updates. They should also call remove twice, or with a match-only variant, and expect no error and no further updates to the removed listener.